When an activity-changed listener unregisters itself from inside its own callback, notifying listeners breaks. The iteration is disturbed, and the remaining listeners may be skipped or the loop may throw. Listeners should be able to remove themselves while being told, and every other registered listener should still be notified.

Today notifyActivityChanged and notifyActivityVisibleChanged loop straight over mOnActivityChangedListeners and mOnActivityVisibleChangedListeners. If the backing collection is an ordinary list, a listener that calls removeOnActivityChangedListener(this) during onActivityChanged changes the collection under the iterator. That probably leads to a ConcurrentModificationException on the next step. The per-listener try/catch does not help, because the failure comes from the iterator itself and not from the listener call. A one-shot listener is a natural pattern, so this needs fixing.

I'll iterate over a fresh ArrayList copy of each collection. Removing during the callback then only affects the live collection, and the current round still reaches everyone. Switching the fields to a copy-on-write list is the other option, but copying at the call site is smaller and does not change the declared types. I'll also note the doc comment. The test should register a self-removing listener next to the existing duplicate listener, drive activities through setup, and check that the other listeners are still counted.